The billing code refers to the purchase-state and response-code enums only through `BillingConsts`, which is verbose and ties every caller to that constants holder. The enums should be usable as plain `PurchaseState` and `ResponseCode` everywhere, including the licence tests, while purchase notifications keep reaching observers as before.

Right now `BillingResponseHandler.purchaseResponse` and `responseCodeReceived` take `BillingConsts.PurchaseState` and `BillingConsts.ResponseCode`, and `BillingPurchaseObserver` compares against `BillingConsts.PurchaseState.PURCHASED`, `CANCELED` and the `ResponseCode` results. The licence test mirrors this: its anonymous `BillingPurchaseObserver` overrides `postPurchaseStateChange` with a `BillingConsts.PurchaseState` parameter. It then calls `purchaseResponse` with `BillingConsts.PurchaseState.PURCHASED`. I am moving every user to the unqualified names. How those names get resolved, through a standalone type or an import, still needs a look across the other billing files so that they all agree.

The test matters because the override is annotated `@Override`. If its parameter type does not match the base `postPurchaseStateChange` exactly, compilation fails. So the test has to use the same `PurchaseState` type as the observer and handler. The test's behaviour should stay fixed. Registering the observer, reporting a purchased order for the product SKU, and waiting up to 10 seconds on the latch must still show that the state change is delivered.